The home page item providers use unclear local names, such as "ms" for a clicked master in the master list click handler, and keep leftover casts. This makes them harder to read and maintain. The click handling should read clearly, and its behaviour must not change.

In the master list provider's item click listener, the clicked item is taken from the adapter's current data at the given position and cast to MasterItem. Its uid and real name go to MasterDetailActivity.launch with -1 between them. The uid is also cast to int for Statistics.reportClickWithArgs, with a 1-based position string like "-1.6.1". The only problem is the local name "ms", which says nothing. I am renaming it to "master". The same cleanup is happening across the sibling providers, where mRecyclerView, payExtra and paintBg get clearer names and redundant casts are dropped.

This is a pure rename inside one anonymous method. I am not touching the cast on adapter.getData(), the launch arguments or the statistics format. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed. Any existing check on the launch extras and the "-1.6.N" report string should still pass unchanged.